On the login screen, if the token exchange after a correct password fails, the user is stuck. A request error, a missing "data" object or an empty token leaves the loading dialog open forever, with no message and no way forward. Any of these failures should close the loading dialog and show the "login failed" toast, so the user can retry.

In Login3Activity a background thread posts the userId to get a token. If the token is non-empty, it saves the member and cema_token, then calls reLoadSettings on the UI thread. Every other path just falls out of the thread and nothing happens. That covers an IOException, a JSON error, the NullPointerException when optJSONObject("data") returns null, and an empty token. Each exception is only printed, so the loading dialog shown before the request is never dismissed. That is the hang.

The simplest fix is a single exit for failure. After the success branch posts reLoadSettings, I return from run(). Then anything that reaches the end of run(), whether an empty token or any caught exception, posts loadingDismiss plus MToast with R.string.login_fail on the UI thread. That beats copying the failure handling into each catch and the empty-token else. The return has to sit inside the success branch so the toast never fires after a good login. On failure nothing gets saved, and "login" stays false. A test should make the token exchange refuse after a correct password. It should then assert three things: the 登录失败 toast appears, the latest dialog is no longer showing, and the login preference stays false.